The document list screen no longer compiles against the rest of the app. It imports a view helper from a package that has been consolidated away, and it calls that helper's inflate and error-message methods by names that no longer exist. It also reacts to app-state events and implements a scroll callback whose names have since changed, and it switches off change animations through an unreadable field. The screen should build against the shared helper and the current event and callback names, with its list refresh, thumbnail and pull-to-refresh behaviour unchanged.

Right now DocumentListFragment imports ViewUtils from app.util and calls ViewUtils.buildMessage when the host context is not a DocumentFragmentListener, and ViewUtils.inflate when it creates item view holders. The other screens are moving to the single helper in app.util.text, where these methods are appendContext and inflateView. So the fix here is to switch the import and rename the two calls. The RuntimeException text, " must implement OnDocumentFragmentListener", stays as it is, and so does the inflate of R.layout.list_item_document with attachToRoot false.

The state-event switch still uses DOCUMENTS_COMPLETED, ON_THUMBNAIL and DOCUMENTS_REFRESHED. These need to become DOCUMENTS, DOCUMENT_IMAGE and DOCUMENTS_DELETE. The case bodies stay the same: the adapter-null guard, reading "extra_id" from the bundle for the thumbnail, and copying the document list to re-render. One thing I still need to check is that DOCUMENTS_DELETE is really the event the AppState side sends when the list has to be redrawn. If that event only fires on deletion, a plain refresh might stop updating the grid. The scroll hook canChildScrollUp becomes canScroll. It is probably an override of a callback used by ScrollableSwipeRefreshLayout, and its body stays: it returns true only when recyclerView is non-null and can still scroll up, so swipe-to-refresh starts only at the top.

For the animator, the code writes to a field named g on SimpleItemAnimator, and it is unclear what that field is. Calling setSupportsChangeAnimations(false) says what it means and goes through the public API. The instanceof guard stays, so other animators are left alone. I am choosing the clear method call over keeping an odd field that only happens to resolve. ActiveProgramAdapter gets the same kind of clean-up with DefaultItemAnimator.

Beyond compiling, tests should check three things. The host-not-listener case should throw with the same message. Each of the three events should still reach the adapter when it exists and do nothing when it is null. canScroll should return false with no recycler view or when the grid is at its top. The item animator should also have change animations turned off.